The audio player's bottom operation bar binder doesn't read like the rest of the code base. It uses short, unclear names for the non-null annotation, the dp conversion helper, the activity lookup and liveness checks, and the Rx subscribe and scheduler calls. It also imports HttpSubscriber from a different package than the other screens use. That makes it hard to read and review, and it probably won't build against the APIs the other screens now use. It should call the same readable library and project APIs as the other screens, and the agree, comment and hint behaviour should stay exactly as it is.

This binder sets up the bottom bar on the audio player. In onViewCreated it works out a 24 dp and a 4 dp radius with v_2.n and gives VIP users a drawable built from those radii. It then wires debounced clicks on the hint text, the comment container and the agree container through a method called w5, each with a ClickConsumer that overrides onCall. The comment click resolves the activity with ActivityUtils.v, returns unless that activity is a ProAudioPlayerActivity that passes ActivityUtils.N, and then looks for a ProAudioPlayerFragment in R.id.container. updateAgreeView returns early unless ActivityUtils.O(context) holds. requestAgree calls likeObject, applies B5(Schedulers.e()) and N3(AndroidSchedulers.c()), binds to DESTROY and subscribes with an HttpSubscriber imported from http.

What these names mean is unclear, and they don't match what the neighbouring classes now use. Those classes use androidx.annotation.NonNull, ConvertUtils.dp2px, subscriber.ClickConsumer with an accept method, subscriber.HttpSubscriber, and subscribe as the terminal call. So this file has to follow the same vocabulary. Otherwise the ClickConsumer overrides won't match the abstract method, and the HttpSubscriber import points at a package the others don't use.

I'll map each call to the readable name whose use matches the call site. v_2.n with a dp float becomes ConvertUtils.dp2px. ActivityUtils.v(context) becomes getActivityByContext, because its result is type-checked as an Activity. ActivityUtils.N on an Activity and ActivityUtils.O on a Context both become isActivityAlive. That relies on the utility having both an Activity and a Context overload, which I still need to check. B5 and N3 sit in the subscribeOn and observeOn positions of the chain, with Schedulers.e() and AndroidSchedulers.c() as their arguments, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The compose call with bindUntilEvent stays as it is. The other option would be a thin adapter that keeps the short names and forwards to the real ones, but that would just spread the unclear vocabulary further, so I'll rename in place.

The edge cases are all about keeping behaviour the same. The early returns must still fire in the same situations: a context that doesn't resolve to a ProAudioPlayerActivity or BaseActivity, an activity that isn't alive, and a null mAgreeFlAll. requestAgree must still capture data before the request, so the success callback redraws that same object through updateAgreeView. The hint click must still stop at LoginUtils.checkLogin before attaching anything. If the Context overload of isActivityAlive treats a non-activity context differently from what O did, updateAgreeView could change its behaviour. That overload needs a careful look.

Other screens, such as ColumnIntroduceActivity, ProQuotesFragment and ProDeepLiveViewHolder, are moving to the same names. Because this file shares the subscriber.ClickConsumer and subscriber.HttpSubscriber types with them, it has to be converted at the same time, or the build will break on the mismatched override and import. Any remaining callers of the old http package or of onCall-style consumers will need checking across the project.

The most important check is that the module compiles. After that, a test should confirm a few behaviours. Tapping agree sends likeObject with the flipped is_agree. The response is delivered on the main thread and updates the agree count and icon. Tapping comment does nothing when the host is not a live ProAudioPlayerActivity. The VIP branch still gets a drawable built from radii of 24 and 4 dp converted to pixels.